Our custom views read their XML attributes through a separate `Styleables` holder class rather than the generated `R.styleable` arrays. That is an extra indirection which can drift out of sync with the declared attributes. Every custom view should read its attributes straight from the standard generated resources.

Right now `SgPercentageDiscount` imports `pl.syranex.syranex.Styleables` and passes `Styleables.SgPercentageDiscount` to `obtainStyledAttributes`. It then reads index 0 through `Localization.getAttrString` and recycles the array. The same pattern appears in many views: `SgButton`, `SgTextInput`, `SgTileView`, `FilterCardView`, `StarRatingView`, `CustomTextView` and others. I'm switching every call site to the matching `R.styleable` array. Most of these files already import `R`, so the `Styleables` import just goes away. `CustomTextView` doesn't import `R`, so its import line changes instead.

What matters is that the generated arrays keep the same attribute order. Every reader uses raw positional indices, such as index 0 here and indices 1 and 4 in `SgTextInput`. If the order differs, values get read from the wrong attribute without any error. I need to check each `declare-styleable` against those indices before removing `Styleables`. Removing it only makes sense once no file references it any more. A test would inflate these views from XML with known attribute values, such as the percentage text here, and assert that each value lands where it should.